The KYC test classes each carry their own copy of the same helpers. There is a `tap` that lays a RecyclerView out at screen size and clicks a row. There is a country-chooser pick. The personal-info step is also filled by hand in each class: name, confirming the date picker, and nationality. KycUsFieldsTest and KycTest have drifted apart slightly. Only KycUsFieldsTest has a pickCountry at all. I want these steps written once and shared, so both tests fill the personal-info screen and pick countries the same way. Changing that flow should then mean editing one place, not every test.

Right now KycUsFieldsTest defines its own `tap` and `pickCountry`. Its `pickCountry` clicks the opener, waits on the class-local `shown<CountryChooserFragment>()`, types the name, waits until the adapter holds exactly one item, taps row 0 and calls `pass()`. Its US test then fills the personal-info step by hand. It sets first and last name to Anna and Berg, opens the date picker, finds the MaterialDatePicker in the fragment manager and clicks its confirm button. After that it picks "United States" as the nationality. KycTest repeats the same `tap` and the same personal-info steps inline, with "Germany", but without a named pickCountry. The duplication is the whole problem: two slightly different copies of one flow.

I am moving `tap`, `pickCountry` and a new personal-info filler to top level as extension functions on JobTest, next to KycTest. The alternative would be a shared abstract base class, like SendJobTest on the send side. I prefer extensions because these classes already extend JobTest directly and don't need shared setup. One catch is that `shown<T>()` is an inline member tied to each class's `activity` field, so a top-level helper can't call it. The shared `pickCountry` therefore takes the activity explicitly. It looks the chooser up with `findFragment<CountryChooserFragment>(activity.supportFragmentManager)` and waits until it `isResumed`, matching what `shown` checked. `fillPersonalInfo(activity, info, country)` does the same for the name, date and nationality.

In this file that lets me drop the local helpers and the MeasureSpec, DialogFragment, RecyclerView and MaterialDatePicker imports. The personal-info block becomes a single `fillPersonalInfo(activity, info, "United States")` call. The address step's country pick becomes `pickCountry(activity, address.binding.countrySelectView, "United States")`. The tax-ID visibility wait stays where it is, right after filling personal info. That's because a US nationality is what makes the tax ID field appear. One thing to keep an eye on: `shown` took the last matching fragment, while `findFragment` may return a different instance if more than one chooser is stacked. Only one is open here, so that is probably fine. The StateChooserFragment step can keep using the local `shown`.

The tests themselves are the check. Both KycUsFieldsTest and KycTest should still reach the same screens and assertions as before: the US path showing the tax ID field and then the state chooser, and the German path going on through to review.